The view binding classes don't build against the real Android libraries. DepartureSheetBinding and its siblings import ViewBinding and ViewBindings from a bare `viewbinding` package and read ids from `R.ViewIds`. Neither of those exists in the project's resources or its AndroidX dependency. They should use the standard AndroidX view binding types and the normal `R.id` ids so the project compiles.

Right now DepartureSheetBinding implements ViewBinding from a package named just `viewbinding`. In bind, it looks up `radio` and `section_cell_title` through `R.ViewIds`. Probably neither of those resolves. The real interface and helper live in `androidx.viewbinding`, and generated resource ids live under `R.id`. The control flow can stay as it is. The `missingId` labeled block sets `id` before each lookup and breaks out on the first null, so the error names the first missing child.

The fix is to change the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to use `R.id` in place of `R.ViewIds`. ViewBindings.findChildViewById is the real helper here. A local wrapper would just keep the mismatch alive. Other bindings need the same cleanup. Some use `binding.ViewFinder.context`, some use `b5.a_2` and `b_2.a`, and some use `ViewFinder` with casts. Each gets the same two AndroidX imports and `R.id`. Files I haven't checked yet still need a look. A test should inflate the layout and confirm bind succeeds. It should also confirm that a layout missing `radio` reports that id first.